In MainActivity, the result dialog sometimes appears more than once, and the legend list keeps collecting duplicate entries. This happens when the user-model or legend-model data is emitted again after the first result. Each result should produce exactly one dialog and one copy of the legends.

Right now MainActivity attaches anonymous Observers to legendViewModel.getLegendModel() and userViewModel.getUserModel(). The legend observer appends every LegendModel to legendModelArrayList. The user observer builds a ResultDialog with userModel and legendModelArrayList, sets a transparent background and shows it. Both observers stay registered for the lifetime of the owner. Any later emission, or a fresh observe call if this code path runs again, fires them again. That appends duplicate legends and stacks up extra dialogs.

These are one-shot consumers, so I'll have each observer remove itself with removeObserver(this) once it has handled the first value. The anonymous inner class gives me `this` for that. Clearing the list before adding would fix the duplicate legends but not the repeated dialogs, so self-removal handles both. One ordering concern remains: the dialog reads legendModelArrayList, so it depends on the legend observer having fired first. That probably needs a look. A test should trigger repeated emissions and assert one dialog and no duplicated legends.